Tapping the sound row in Settings does not reliably flip its checkbox. If the box is already checked when the screen opens, or after the burst row has been tapped, a tap can leave it as it was. Each tap should always invert what the sound checkbox currently shows.

Today SecondToggleClickListener picks its branch from settings.backgroundToggle == 0. It does not look at the checkbox. That counter is also the one BackgroundToggleListener bumps for the burst row. Its old comment says the counter starts at 0 each time Settings is created, while the box itself may come up checked. So the counter and the visible state can disagree. A tap on the burst row can also shift the counter, and the sound row then takes the wrong branch. The photo row has the same flaw with tempIndex.

I could give each row its own counter and seed it from the box's initial state. But that is still a second copy of state that can drift. Reading soundCheckBox.isChecked() directly removes the mismatch, and I make the same move in the burst and photo listeners. The counter update in the unchecked branch stays as it is. Any other reader of backgroundToggle or tempIndex probably still needs a look. A test should pin down two things. First, with the box pre-checked, one tap unchecks it. Second, tapping the burst row between two sound-row taps leaves the sound box flipping each time.